If a user logs out while the "me" profile request is still running, the late answer can still land and fill the profile caches and session with the old account's data, so the next account may see the previous user's profile. Late answers after a logout should be thrown away. The fragment's background worker should also stop when the fragment is destroyed, not live on.

Right now the logout path in MeFragment calls invalidateProfileCache(), clears Session and nulls cachedNick and cachedSub. The fetch, though, grabs the token on the UI thread and then calls Api.get("/v1/me", token) on io. Nothing tells that worker a logout happened in between, so when the reply comes back it is parsed and written into the caches anyway. A null check on the token won't catch this, because a new login could set a token again before the old reply shows up. My plan is a volatile counter in the companion object. Logout increments it, each fetch records its value before starting, and right after the response arrives the fetch compares and returns early if the value changed. Because the counter is static, it also works across fragment instances. One gap remains: a logout that happens after the check but during the later writes. A test should start a fetch, log out before the reply, and confirm the caches stay empty.

Separately, io keeps running after the fragment goes away. I'll call io.shutdown() in onDestroy, the same way the activities and MessagesFragment do.